The serializers for Source and the other request/response DTOs open their composite decoder and encoder through `decoder.a(desc)` and `encoder.a(desc)`. They should start the structure through the standard `beginStructure` entry point instead, so every DTO serializer opens its structures the same way.

Right now `Source.deserialize` takes its `a5.a_2` composite straight from `decoder.a(desc)`, and `serialize` takes its `q_2` output from `encoder.a(desc)`. What those single-letter methods return is unclear. The code relies on them handing back exactly these wrapper types, and that ties it to one particular decoder and encoder implementation. The fix is to call `beginStructure(desc)` on the `Decoder` and `Encoder` and wrap the result explicitly in `a5.a_2` and `d5.q_2`. The rest of the body stays as it is: the field loop, `output.A(desc)`, and the closing `z(desc)`. I still need to check that those wrappers have constructors taking the composite types that `beginStructure` returns.

Source is not the only one. RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, ImportEstimateReq, ResponseDTO, OneClickLoginBody, AiExplainReq and TokenRespDTO use the same pattern, so they get the same change. Tests should round-trip each DTO. For Source in particular, the "ANDROID" default must still be left out when `output.A(desc)` is false, and decoding must restore it.